ToggleStateProvider, along with its sibling state providers in app.sound, is typed against the unclear interfaces qk.d_2 and Jm.a_2 instead of the standard dependency-injection types. That keeps it from plugging cleanly into the rest of the Dagger-based graph and makes its contract hard to read. It should present itself as a normal Dagger factory that takes standard injection providers for its local and memory repositories.

Today ToggleStateProvider implements qk.d_2 and keeps two Jm.a_2 fields, localRepository and memoryRepository. It takes them through its constructor, the static create, and Companion.create. Per the class comment, each get call pairs VoicePreferences with CachedEnabledFlag into a new ToggleState. The names qk.d_2 and Jm.a_2 are unclear. Their roles, a factory and a lazily resolved source, match dagger.internal.Factory and javax.inject.Provider. So the fix is to retype the class on those standard types and leave the construction logic alone. I am not adding an adapter around the old interfaces, because that would keep the odd types in every signature.

The change is signatures only. The field assignments and the create-to-Companion.create-to-constructor chain stay the same, and get is probably untouched too. The same retyping has to happen in VoiceStateProvider, ClientStateProvider, OrderStateProvider, SoundStateProvider and DriverStateProvider, and in whatever component wiring calls their create methods. Those call sites still need a look so they pass javax.inject.Provider instances. A test should build the provider through create with stub providers. It should check that get returns a new ToggleState on each call and that each call resolves both providers.